The page classes are full of casts that change nothing, such as an array cast wrapped around a freshly created array of that same type, in the event handler definitions and in the ExprFun calls. They make already dense expressions harder to read, and the compiler and IDE flag them as unnecessary. I want these redundant casts gone from this page and its sibling pages, with behaviour exactly as it is now. Any cast that actually decides which overload is chosen should stay.

Right now the EventHandler array in this page is built with argument lists like (Type[])(new Type[]{Type.typeBool}) and (Expr[])(new Expr[]{...}). That applies to evBilageklarmarkering, evConvertYear, evPreConvertPeriod, evKonverteraKontoplan and evConvertPeriod. Further down, the ExprFun calls to FunUserDef.FormatVerNumber_11, FunUserDef.ProportioneraRäkenskapsår_281 and FunUserDef.LargestIn_600 do the same: each wraps its argument array in an (Expr[]) cast. The LargestIn_600 calls sit in the expressions and restrictions for attr[295] and attr[299]. In every one of these cases the expression's static type is already the type it is cast to. The cast is a no-op, and it only makes long lines longer.

The reason for the change is readability and a clean warning list. These lines are already hard to follow: nested ExprIf, ActionList and ActionAssign chains that run to hundreds of characters. A redundant cast at the head of each argument makes it harder to see where one argument ends and the next begins, and it trains readers to ignore the warnings. The sibling pages share the same habit: (Attr) around attr[n], (Type) around Type.typeBool, (ValueInt) around ValueInt.New(0), and (int) around an int literal. So I'm treating this as one cleanup across the pages, not a local tweak.

The one thing I deliberately leave alone is (Type[])(null), which the evConvertYear, evPreConvertPeriod, evKonverteraKontoplan and evConvertPeriod handlers pass as their parameter types. A cast on null is a different matter. If EventHandler has, or later gains, a constructor overload that takes another reference type in that position, a bare null would become ambiguous or pick the wrong one. I haven't checked the constructor set closely enough to say for sure, so keeping that cast is the conservative choice. I also keep the surrounding parentheses where a cast is dropped, so (new Expr[]{...}) stays parenthesized. Removing them too would force me to re-balance deeply nested closing brackets by hand, with real risk of a typo, for no gain in meaning.

Some edge cases need care. The ExprFun constructor receives an Expr[] either way, so overload resolution can't shift. I should still confirm that no ExprFun overload takes a varargs or Object form that a bare array might now match differently. One of the FunUserDef identifiers contains non-ASCII characters, so I have to keep the file's encoding as it is when I edit it. The comments next to these blocks describe attribute relationships, such as attr[299] mirroring attr[295]. They must stay accurate, and since no logic changes, they do.

Beyond this page, the same cleanup goes into the other pages that use these patterns. In one page the formRoot.attr and formRoot.node casts go away in buildRef. In another, ValueInt.New(0) loses its (ValueInt) cast. I should check whether the project's compiler settings would turn unnecessary-cast warnings into errors, and if they do, enable that only after all pages are clean.

For tests, the main point is that behaviour is unchanged. A test should build this page and check that each EventHandler keeps its name, parameter types and arity: evBilageklarmarkering with a single typeBool parameter and arity 1, the others with null types and 0. It should also fire evConvertYear and evConvertPeriod and check that the same attributes reset as before. Finally, the restrictions on attr[295] and attr[299] should still raise attr[297] or attr[301] to one above LargestIn of the other value when the gating flag is clear.